Deleting an app label through AppLabelDao does not remove it; it runs an update on the row instead. Calling update on a label does the reverse and deletes the row. As a result, labels cannot be deleted, and edits wipe them out. The delete and update calls should do what their names say.

In AppLabelDao, delete(Object) casts the entity and then, inside its own transaction, passes it to updateAdapter.handle. update(Object) follows the same pattern but passes the entity to deleteAdapter.handle. Both methods call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and that structure is correct. The only fault is that the two adapter fields are crossed. The comments above each method describe the same crossed behaviour, so they are wrong too. The fix is to point delete at deleteAdapter and update at updateAdapter, and to correct both comments to match.

I'm not renaming the fields or rebuilding the adapters, because the adapters themselves are probably set up correctly and only the call sites are wrong. That still needs a quick check where they are built. A test should insert a label, update one field and confirm the row still exists with the new value. It should then delete the label and confirm the row is gone.